The name-list screen's logic is hard to read and review because its locals and parameters carry meaningless names like `string`, `string2`, `n` and `byArray`. Anyone checking how names are saved, loaded, split on "-", added or deleted has to trace every variable by hand. I want this class's local variables and parameters renamed to describe what they hold, such as the fallback text, the saved string, the loop index and the split parts. Behaviour must stay exactly the same: record store access, the stored format, list display and command handling.

The class keeps a static `names` vector and stores it in a record store as one string joined with "-". `loadText` opens the store, reads record `numberTable[1]` and decodes it with `charsetName`, falling back to the string it was given on any exception. `loadNames` compares that result to `defaultValue`, appends a trailing "-" if missing, walks `indexOf` until it returns `numberTable[6]`, collects substrings, copies them into an array and adds each to `names`. `saveText` pads the store with empty records when it has none, then sets the record. `commandAction` handles save, delete, back and ok. None of this is wrong in behaviour. It is just opaque, because nearly every local is `string`, `string2`, `string3`, `string4`, `n`, `n2` or `byArray`.

I'll rename only locals and parameters: the fallback argument, the text read or written, loop indices, the split bounds and the vector of parts. I'll leave fields, method names, `numberTable` lookups, the odd `sentinel != sentinel` guards and the `ppenRecordStore`/`peleteRecordStore` calls untouched. Their meaning is unclear and changing them would reach into other code. The unused `n` parameter of `loadText` and `saveText` stays, because dropping it would change signatures that callers depend on.

In `loadNames` there are two locals with the same value, the separator and a copy of it used in the later `indexOf` calls. I could fold them into one, which would be tidier, but the goal is a rename that clearly preserves behaviour. So I'll keep both and call them `separator` and `delimiter`. I'll also keep the `start`/`end` update exactly as it is: `start = end + separator.length()`, and the next search begins from `start`.

The delicate spot is `commandAction`. The locals are declared once at the top and reused across branches. The old `string2` is both the element in the save loop and the selected choice text in the delete branch. The old `string` is both the loop element in the delete branch and the text-field value in the ok branch. I'll map each old variable to exactly one new name, `entry` for `string2` and `name` for `string`, so every read and write keeps its slot and no branch starts seeing a different value. In `saveText` a byte array is declared inside the padding block and again after it. That was legal before and stays legal with both called `bytes`, since the inner one goes out of scope first. I need to make sure no new name clashes with a field or another local in the same scope. `name` and `text` are the ones to check against the class's fields.

Nothing outside this class should need to change, since no public signature's types or names visible to callers change. `containsName` keeps its signature apart from the parameter name and still checks `names` against `ImageDecoder.decode` of its argument. I should still search the project for any reflective or string-based references to these methods, though that's unlikely.

Tests should pin behaviour, not names. Saving a list like two names and reloading should give the same entries in the same order. An empty list saves as the empty string. A failed read returns the fallback, and when that equals `defaultValue`, `names` is left unchanged. Deleting removes only the first matching entry. The ok command ignores empty input. `containsName` answers the same as before for decoded and missing names.